In the handler that updates the eighth universal stats button, every branch of the index switch looks up the same button a second time and stores it in a throwaway local just to set its text. It is the same noise repeated in about thirty branches, and it makes each branch harder to read. I want that redundant local gone. What the button shows and when must not change: its colour still changes first, then its text comes from the matching row of the stats table, and the cases that fail today still fail the same way.

The handler is a large `when` on an index. Every branch from 1 to 31 follows the same pattern. It looks up `R.id.btn8Uni` into `btn` and passes it to `changeBtnColor`. Then it looks up `R.id.btn8Uni` again into `btn2` and sets `btn2.text` to `arrayOfArrays[n-1][7]`, so index 1 reads row 0 and index 31 reads row 30. The `btn2` local is used once and then dropped. It is noise, and because it appears in all thirty-one branches it adds a lot of clutter.

I'll assign the text directly on the result of the second `findViewById` and remove the `btn2` declaration. The lookup stays where it is, and so does the row index in every branch. Only the binding goes away.

The code points to two other ways to do this. The most obvious is to reuse `btn`, because both lookups use the same id. That is probably equivalent. Still, it depends on `changeBtnColor` leaving the view hierarchy alone, and I would rather not take that on in a cosmetic cleanup. Keeping the fresh lookup keeps the behaviour exactly as it is now. The second option is the one the in-code comment hints at: the branches differ only in the row, so the whole `when` could become one indexed read. That would change behaviour at the edges. The comment says an index above 31 is skipped silently, because no branch matches, and a computed index would have to add a bounds check to match that. A collapse like that deserves its own change and its own review, so I'm leaving the branch structure alone.

Ordering matters for the edge cases, and I'm keeping it. The colour change still runs before the text read. The comment on the first branch warns that if row 0 has fewer than eight entries, the `[7]` read throws an index-out-of-bounds exception after the colour has already changed. Inlining keeps that sequence: colour, then lookup, then array read, then assignment. The comment about needing at least 31 rows still holds, since every row index stays the same. Those comments still describe the code correctly afterwards, so they stay.

Nothing outside this method needs to change. The assignment has the same target type, `Button.text` receiving a `String` element, so it should compile the same way. The handlers for the other buttons in this activity probably repeat the same double-lookup pattern. They need a look, but I'm keeping this change limited to the `btn8Uni` branches so it is easy to verify.

A test should pin down that nothing changed in behaviour. For several indices between 1 and 31, including both ends, the button's text should equal `arrayOfArrays[index-1][7]` and `changeBtnColor` should have been applied. With a row shorter than eight entries, the call should still throw and the colour change should already have happened. An index outside the handled range should leave the button's text untouched.